When the precaching configuration call returns HTTP 200 with a body whose success field is null, the SDK throws inside the callback instead of handling the response. A missing success value should be treated like an unsuccessful response, so that a malformed server reply does not crash the callback.

In the response callback for ConfigurationData, once the status is HTTP_OK and the body is non-null, the code calls getSuccess().booleanValue(). getSuccess returns a boxed Boolean, so a body that leaves success out unboxes null and throws a NullPointerException before the hash handling runs. The existing comment already says so. The simplest fix is Boolean.TRUE.equals(getSuccess()). It is true only for an explicit true and false for both null and false, so null follows whatever the false path already does. A separate null check plus unboxing would be wordier and easy to get wrong again.

The entry-points callback has the same unboxing pattern and gets the same treatment. There I also require non-null entry points data before accepting the body. Here the nested checks on getData() and getHash() already cover missing data, so only the success test and its comment change. A test should feed a 200 body with null success and check that nothing throws and that the response takes the same path as success false.